This activity, along with several other screens (the diagnosis flow and the herb template pages), still refers to JsonUtil in the com.zenmerix.doctor.utils package. It also uses DialogUtil's confirmation callback under the misspelled name SureInterfance. JsonUtil now belongs in com.evrovan.zhongyibang.doctor.utils, and the callback's spelling is being corrected to SureInterface. Until both references are updated, these screens will not compile against the updated utilities.

The activity imports JsonUtil from com.zenmerix.doctor.utils, while its models such as InputHerb and ToxicFSM already come from com.evrovan.zhongyibang.doctor. The import should point at com.evrovan.zhongyibang.doctor.utils.JsonUtil. The rest of the zenmerix imports stay as they are for now, including DialogUtil, DefaultGsonUtil and ZhongYiBangUtil. The second problem is in the toxic-herb dialogs. Both the dosage-limit message and the incompatible-pair message build a DialogUtil with an anonymous DialogUtil.SureInterfance. That name is misspelled, so both should implement DialogUtil.SureInterface. The sureTodo bodies that write the limit weight into the weight box stay exactly as they are. I am only changing the type name, not the behaviour.

The same two fixes apply to the diagnosis activity, and the JsonUtil fix to the herb template screens. Their JsonUtil imports change, and the diagnosis activity also has a "give up this prescription" dialog that uses the old interface name. In HerbTemlateActivity1, onCreate goes from protected to public. That probably matches how BaseActivity declares it, but I still need to check. Whatever uses of the old names I miss will show up as compile errors, so a full build is the main check. After that, I should trigger both toxic dialogs and confirm that pressing 确认 still fills the limit into the weight box.